The seller side of the company screen is barely covered by tests. The only seller test signs in, opens the company information page and checks that the company name appears. It never touches the seller's edit form. That form has its own rules: brands can only be picked once a company nature is chosen, the company name is required, and a successful save should bring the information page back with fresh data. Any of these could break unnoticed. I want the seller test to walk the whole edit round trip, including picking a brand on the brand screen, and confirm that the saved contact and brand appear on the information page.

Today `sellerCompanyShowsItsInformation` starts `EnterpriseEditActivity` with an empty id, finds `SellerInfoFragment` and waits up to 3000 ms for "东岳数控设备有限公司". That stops at reading. The buyer side already has edit coverage through `BuyerEditFragment`, but the seller's `SellerEditFragment` has none. It also behaves differently, because its brand list depends on the company nature, and picking a brand goes through a separate `BrandSelectActivity` that returns a result. I'll extend this one test and rename it to `sellerEditWithABrandShowsInItsInformation`. Starting from the information page keeps the real entry path: tapping "编辑信息" is how a user gets into the form.

The brand step is the tricky part. Tapping `ll_brands` with no nature chosen should give the toast "请先选择公司性质", so I'll assert that first. Then I'll check `cb_n2` and tap again. That launch is an activity-for-result. I'd rather not fake the result intent by hand, since its shape is whatever `BrandSelectActivity` builds. Instead I'll read it with `shadowOf(a).getNextStartedActivityForResult()` and start a real `BrandSelectActivity` with that intent. Then I tap the "莱茵" row, press `bn_ensure`, assert `RESULT_OK`, and pass the brand screen's own result code and intent back through `receiveResult`. This exercises both sides of the handoff. Each `performClick` on `ll_brands`, `bn_ensure` and `bn_submit` is preceded by `MineJobs.allowTap()`. Probably the screens debounce repeated taps, so without it the later clicks would be swallowed.

Validation next. I'll clear `fv_company` and submit, and expect the toast "请输入公司名称". Then I'll restore the name, set `fv_contact_name` to "孔经理" and submit again. A short `Jobs.settle` after opening the form and after the brand result gives the fragment time to load and apply what it gets.

The final check must not hold a reference to the first `SellerInfoFragment`. After saving, the information page is probably shown again as a different instance. So I'll scan the activity's fragments for any `SellerInfoFragment` with a view that contains both "孔经理" and "莱茵", and allow 6000 ms, since that page has to fetch the company again from the fake `ApiServer`. Requiring both strings shows that the contact field and the brand picked on another screen were both saved and read back. Showing the contact alone could come from stale local state.

The test needs imports for `SellerEditFragment`, `SellerInfoFragment` and a static `shadowOf`. Tidying the existing fully-qualified `SellerInfoFragment` reference fits with that. I still need to look at whether the fake server's seller data includes a brand named "莱茵" under the nature `cb_n2` selects, and whether its save endpoint keeps the posted contact and brand so the later read returns them. If not, the server fixture has to change along with this test.